Every list screen in the app, for both teachers and parents, carries its own copy of the same logic. Each one runs a progress spinner, makes a single backend GET, fills a RecyclerView from one JSON array, and shows an empty label and a toast when there are no rows. Each copy also has its own layout and view IDs. The screens should share one behaviour and one layout so that a fix reaches all of them, and the tests should follow the shared view IDs.

Take TeacherExcusesActivity today. It extends AppCompatActivity and inflates activity_teacher_excuses. It finds no_excuses_teacher_TV, progress_teacher_excuses and excuses_teacher_recycler_view, then builds a Volley JsonObjectRequest against the excuses read URL with the "job_key" extra. It parses the "excuses" array and toggles the empty label, and it has its own showProgress animation. The exams, sent-notes, received-notes and absences screens appear to repeat this pattern with different IDs, URLs and array keys. I plan to pull the loading and empty handling into a generic abstract BackendListActivity<T>. Subclasses will supply url(), key(), row(JSONObject), adapter(rows) and emptyText(), and the base will inflate a single activity_list layout with list_recycler_view, no_rows_list_TV and progress_list. A subclass hook is better than a helper class because each screen is already an Activity, and the only things that differ are the URL, the key, the row mapping, the adapter and the empty string.

Because the layout is shared, the per-screen IDs go away and the tests have to look up list_recycler_view and no_rows_list_TV. This test file moves its exams, excuses and sent-notes lookups, and the parent tests move as well. The row-level IDs stay untouched because the adapters keep their row layouts. The tests should still pin down the row order and text, the lookup of names that fill in later, and the empty case. In that case the label becomes visible and the toast shows the screen's own emptyText(), such as no_notes. A JSON error still has to hide the progress view.